The network checks in DataSender are written with bare literals: getSystemService("connectivity"), getNetworkInfo(0) and getNetworkInfo(1), and permission checks compared against 0. The meaning of these numbers and strings lives only in comments, which is fragile and hard to review. Anyone reading or changing the connectivity and permission logic has to remember Android's numeric values. The code should say what it means directly, through the platform's named values, with comments no longer needed just to decode numbers. Behavior must stay exactly the same: mobile is checked before Wi‑Fi, and nothing is sent without the permission and a connection.

Today isNetworkConnected gets the ConnectivityManager with the string "connectivity". It asks for network info with 0 and then 1, and returns true if either state is CONNECTED. isWifiConnected does the same with only 1. Two send paths check ACCESS_NETWORK_STATE through checkPermission and compare the result against 0. The javadoc on isNetworkConnected and a comment above the first permission check exist mainly to say that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, and that 0 is PERMISSION_GRANTED.

The readability problem comes from these magic values, not from any wrong behavior. The platform defines each one as a named constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and PackageManager.PERMISSION_GRANTED. Using those names makes the code explain itself. The explanatory comments can then shrink to the parts that still add something: the order of the checks, and the fact that nothing is sent without the permission or a connection. Context and ConnectivityManager are already imported. PackageManager is not, so I need to add that import.

I could move further and replace the per-type NetworkInfo calls with the newer active-network or capabilities APIs. That would change which networks count as connected, for example ethernet or VPN. It would also change the minimum API assumptions. I want a pure clarity change here, so I keep getNetworkInfo and the same mobile-then-wifi order. The permission string "android.permission.ACCESS_NETWORK_STATE" stays a literal as well. Swapping it for Manifest.permission is possible, but it is not needed to remove the numeric magic, and I keep the scope tight.

The constants are compile-time values with the same numbers the literals used, so the compiled behavior should be identical. Both permission checks need updating, the one near the lastFoundFileName read and the one after readFileFromList, so they stay consistent. Both ConnectivityManager lookups change together too. I should still search the rest of the class for other bare 0 or 1 comparisons against these APIs, because I have only looked at these spots so far.

A test should pin down the unchanged semantics. It should mock ConnectivityManager so that mobile CONNECTED returns true, wifi alone CONNECTED returns true, and neither or null info returns false. A null ConnectivityManager should return false. isWifiConnected should ignore the mobile state. A denied ACCESS_NETWORK_STATE permission should make both send paths return early before any network use.